The exercise model's fields are named after things they don't hold. The field read as a year is really the beginner duration. The one read as an order is the exercise's row id. The one called imageName holds the description text. The one called description holds the comma-separated frame image ids. The one called calories holds the frame speed. Anyone reading the player or goal-list code, or writing tests against it, is misled about what is being compared. I want each field to be named for the database column it stores, so that the code reads correctly. Stored data and behaviour should not change.

Today `ExerciseInfo` carries fields like `year`, `week`, `day`, `sortKey`, `sets`, `reps`, `rest`, `unit`, `level`, `goal`, `minutes`, `calories`, `done`, `imageName`, `category` and `order`. The insert loop in `DatabaseHelper` shows what they really hold:
- `week` goes to the type column and `day` to the beginner flag.
- `year` is the beginner duration and `sortKey` is the beginner seconds flag.
- `description` goes into the image column and `imageName` into the description column.
- `calories` is the speed, `done` is taken-in-goal, and `category` is the TTS sentence.

The player tests follow the same mismatch. They treat `day == 1 && sortKey == 1` as "a timed beginner exercise" and idle for `year * 1000L + 1500` to let a set run out. They compare the info dialog's description text against `imageName`, and they key goal rows on `order`.

The problem is only naming, but it is costly. A line like `progress(first.exercise.order, today())` hides the fact that `goal_exercise_id` holds the exercise id. The timed-set checks read as nonsense. `GoalListJobsTest` has the same issue: it counts animation frames by splitting `description` on commas and compares frame duration to `calories`. Every reader has to map names back through the insert code by hand.

I'll rename the fields to match their columns:
- `type`, `beginner`, `beginnerDuration` and `beginnerIsSeconds`
- the intermediate and advanced triples
- `imageIds`, `isWarmup`, `speed`, `description`, `takenInGoal`, `ttsSentence` and `id`

I'll also fix the class Javadoc. One alternative is to keep the old fields and add explanatory comments or accessor methods. That leaves the misleading names in every call site, so a straight rename is cleaner. Another is to keep the old names and rewrite the insert order to fit them. That would change what lands in each column, which I don't want.

The constructor needs the most care. Its parameter list gets renamed in the same positions. Positional call sites should keep passing the same values, but I still need to check each caller so the arguments line up with the new names. The swap of `description` and `imageName` is a trap. After the rename, `description` means the text and `imageIds` means the frames, so any old use of `description` that split on commas must become `imageIds`, not stay as it is. The constructor still starts `takenInGoal` at 0, just as it started `done`. Raw SQL and `ContentValues` keys in the tests, such as `goal_exercise_id`, `goal_date` and `goal_setCount`, are column names and stay unchanged.

Several other places change in step:
- `DatabaseHelper`'s insert loop.
- `GoalListJobsTest`.
- Every reader of these fields, which probably includes the code that builds exercises from a cursor, the timer fragment, the goal-list adapter and the sort on the exercise lists (the old Javadoc tied `order` to the lower-body screen).

Each of those still needs a look, and the compiler will flag any name I miss. The cursor-reading side is worth reading closely. A swapped assignment there would compile fine and silently put the wrong values in.

In this test file, the tests should keep pinning down the same behaviour under the new names:
- A skipped first exercise finishes its goal count on today's row while yesterday's row stays at 1, and the second exercise stays at 0.
- A timed beginner set, found via `beginner == 1 && beginnerIsSeconds == 1`, records exactly one rep after `beginnerDuration` seconds plus a margin, and does not count a second set for the next exercise.
- Going back mid-set records nothing for either exercise.
- The info dialog shows `description` as its text.

If these pass unchanged in meaning, the rename kept behaviour intact.